Simplify how the connectivity check in the agent troubleshooter runs its HTTP GET. Right now it keeps a separate response handle and closes it in its own try/catch, then closes the client in a finally block. That cleanup is redundant and clutters the check. The check's result must not change: only status 200 reports OK, and anything else or a connection error reports FAILED.

Right now the troubleshooter builds a CloseableHttpClient and creates the HttpGet inside the try. It keeps the CloseableHttpResponse in a local, reads getCode() into response, and then closes the response in a nested try that swallows exceptions. The finally block then closes the client and ignores any failure there too. Closing the client already releases the connection the response holds, and that happens on every path, exception or not. So the separate close of the response adds nothing except a second import and a nested try.

My plan is to build the request before the try and reduce the body to response = client.execute(request).getCode(), leaving client.close() in the finally as the one cleanup point. I'll update the finally comment to say the client close also frees the response's connection. The CloseableHttpResponse import then has no use and goes. I am not moving to try-with-resources on the response, because that would bring back the doubled close. An exception from execute still leaves response unassigned and propagates to the outer catch, as it does now, so the OK/FAILED outcome stays the same. A test should confirm that 200 reports OK, that a redirect or other code reports FAILED, and that a connection error reports FAILED with the client still closed.